The SDK configuration type is now a standalone class, `com.norlenor.NorleNor$Configuration`, and the rest of the SDK refers to it by that name. The installation checker still uses the nested form `NorleNor.Configuration`. That mismatch probably stops the module from compiling, and it keeps the validator from accepting the configuration objects its callers now hold. The checker should take the standalone configuration type everywhere. The validator message, the console log output and the validator dialog should behave exactly as before.

Today the installation checker names the configuration type as a nested class, `NorleNor.Configuration`, in four places. It is the parameter of `createValidatorMessage`, `printSDKValidatorMessageInConsoleLog` and `createConfigurationMessage`. It is also the element type of the one-element `conf` array in `displaySDKValidatorDialog`, which the retrieval callback writes into. Hub, DataWallet and the new manifest reader now take and hand out `NorleNor$Configuration` from `com.norlenor`. For example, `Hub.getNorleNorConfiguration` returns the new type. A checker that still asks for the nested type no longer fits its callers.

The fix is an import of `com.norlenor.NorleNor$Configuration` plus a swap of the type at each of those four spots. I keep the method bodies, apart from the `conf` array's type, and the method names as they are. I could write the fully qualified name at each use instead. An import matches how Hub and DataWallet handle it, and it keeps the signatures readable. Why the class carries a `$` in its name is unclear. It is a legal identifier, but a nested `Configuration` inside `NorleNor` would produce the same binary name, so the two probably cannot coexist. I should confirm the nested class is really gone. I also need to check whether the existing `NorleNor` import is still needed here for anything else.

Tests should call `createValidatorMessage` and `createConfigurationMessage` with a `NorleNor$Configuration` and check that the text is unchanged. That includes the existing case where a null getter result prints as the literal text null. Any test sources that build the nested type will probably need the same rename.